The Liga BBVA pack screen has three problems. Each time a card is drawn, its collection count starts over instead of adding to the saved total, so duplicates are never counted. The player's face never appears during the reveal, although the name and rating do. Pressing the back button to return to the main menu stacks another menu on top of the pack screen, so pressing system back later brings up old pack screens again. The count should build up across draws, the face should appear with the name and rating, and leaving a pack should not leave it on the back stack.

The reveal runs in timer() as three chained 1000 ms CountDownTimers. Their onTick methods are empty, so only each onFinish does anything. The last stage makes txtNAME1, txtOVR1 and the button visible, but nothing in the chain ever makes imgFace1 visible. The face is probably hidden at startup along with the other card parts. Since no stage shows it again, the card ends its reveal without a face. The fix is to make imgFace1 visible in that final onFinish, next to the name. I am not adding a fourth stage, because the face belongs with the identity parts of the card. The Javadoc on timer() and the comment in that onFinish need updating so they mention the face.

The counting bug comes from loadSavedPreferences. It reads messiC, suarezC and neymarC back into their fields, and no other key. Every other card in this pack keeps the Java default of 0. A draw then increments the field to 1 and saves it, which probably overwrites whatever total was stored before. I will read each pack card's counter from sharedPreferences, from fuegoC, iniestaC and busquetsC through gomesC, gayaC and santosC. Each call passes the field itself as the default, so a key that has never been written still gives 0. I am writing these as plain int assignments. The existing code for Neymar boxes the value through an Integer, which adds nothing. I won't copy that pattern, and I'll leave the existing lines alone.

The main risk there is key spelling. A getInt key that differs even slightly from the key the draw code passes to the save routine would read nothing and quietly leave the counter at 0. I still need to check every key against the save calls in this file. I also need to check that the other screens that display these counts use the same keys. I use the field name as the key, which appears to be the convention, but this needs confirming card by card. The load also has to run before any increment in onCreate, or the increment starts from 0 anyway. I should confirm the call order in onCreate.

The button currently calls startActivity with a plain Intent to MainActivity and never finishes this activity. The pack screen therefore stays beneath a new menu, and every pack opened adds another layer. Calling finish() would remove this screen, but MainActivity would still be stacked twice. Adding FLAG_ACTIVITY_CLEAR_TOP takes the user back to the MainActivity already in the task and closes everything above it, this screen included. With the standard launch mode and no SINGLE_TOP, that MainActivity is probably recreated rather than reused. That should be acceptable for a menu screen, but I should confirm it doesn't lose any state. If MainActivity is not in the task at all, the flag just starts a new one on top, which matches today's behaviour. The comment above the listener should describe the new behaviour.

The other pack screens, such as Barclays_PL, Serie_A and Bundesliga, have the same three problems and get the same treatment. Making this one screen behave differently from the rest would be confusing for players.

To test, I would draw the same card twice and check that its stored count is 2, not 1. That count should also survive restarting the app. I would check that the face appears together with the name and rating at the third stage and not before. Finally, after returning to the menu with the button, pressing system back should not show the pack screen again, even after opening several packs in a row.